Several helpers used across the ad modules, including the image loader, the ad duration helper, the settings accessor, the startup page-id lookup and the default preference store, live as nested classes inside AdDataManager. Every caller has to go through AdDataManager to reach them, which ties unrelated code to that class. Make them standalone classes in the same core data package and update callers, with no change in ad behaviour.

Right now the base ad generator imports ImageLoader as a nested type of AdDataManager. It also calls AdDataManager.AdsDurationHelper.hasVideoElement to decide its path. When the ad has a video element, the background load is deferred into a PageCallback that goes to the content renderer. Without one, a failed background load ends generation there. The sibling files reach the settings, page-id and preference helpers the same way. Each of these is really its own utility that happens to be nested inside AdDataManager. I want them as top-level classes in com.renvozo.business.ads.core.data.

Static imports of the nested classes would shorten call sites, but they would still leave everything coupled to AdDataManager, so I am moving the classes. In this file that means two things. The ImageLoader import points at the standalone class, and the video check calls AdsDurationHelper directly. The AdDataManager import stays, since the file probably still uses it for other things. The logic around the video check does not change, so the deferred-background and fail-fast paths must behave as before.

The same cleanup renames the success method on AdjustmentCallback to onRelease, so the override here has to follow. Because it carries @Override, a missed interface rename becomes a compile error rather than a silently dead callback. The debug log text inside still mentions onAdjustSuccess and needs a separate look. Every other caller must move too, including the DFP countdown, which now reads its splash duration from SettingsManager. A test should check that video and non-video ads still take their respective background paths. It should also check that a successful adjustment still reaches the callback.